When the caret sits inside an operation of an opened specification, such as the `delete` under `/pets`, the Swagger UI preview should scroll to that operation, not to the path or its first operation. Today following the caret only works reliably at path level, so users lose their place.

Caret following is built on `SwTreeUtil.getParentsOfTypes`. It walks `modelElementsUp` from the element under the caret. That produces one list of model elements per PSI level, innermost level first, and the function flattens them in that order. Its consumer probably reads the result as going from outermost to innermost, for example taking the last entry as the most specific target. So with the caret on `delete`, the operation ends up at the wrong end and gets lost. I'd rather fix the ordering at its source than patch the consumer. "Outermost first" is the natural reading for a chain of parents. I'll collect the per-level lists, reverse them with `asReversed`, and flatten. Elements that share one PSI level keep their relative order. Materialising the sequence is fine because the walk to the root is finite. The KDoc has to say "outermost first", and other callers of `getParentsOfTypes` still need a look in case they relied on the old order.

The existing test should extend naturally. After the first scroll to `Endpoint#GET#/pets`, it moves the caret into `delete` and waits for a second `scrollToElement` call. It then asserts that the last scroll targets `Endpoint#DELETE#/pets`, which pins down that the innermost operation wins.